Parameter null checks across the codebase go through an unclearly named helper, j2.r_2.m, with equality through r_2.g. This makes the guards hard to read and hard to search for. They should use the standard Kotlin intrinsics everywhere, including both branches of ItemMeasurePolicy, so the intent is obvious. Runtime behaviour must not change.

In ItemMeasurePolicy both branches of the variant switch first guard measureScope and measurables. The calls are j2.r_2.m(measureScope, "$this$MeasurePolicy") and j2.r_2.m(measurables, "measurables"). After that, variant 0 reads expanded and expandedOverride and calls measureScope.z with a new LayoutBlock. The default branch reads expanded and asks the measurer for e using the layout direction and toggle. The helper's name says nothing, and the same pattern recurs in many other classes, such as ScreenState, SettingsViewModel and Factory. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which I take to be what r_2.m stands for. Elsewhere, r_2.g becomes Intrinsics.areEqual.

The parameter name strings must stay exactly as they are, including "$this$MeasurePolicy", because they end up in the exception message. Only the guard calls and the import change. The state reads, the measure logic and the LayoutBlock construction stay as they are. I'm changing every file that uses the helper so no call sites are left behind, and I need to check whether j2.r_2 is still used anywhere before touching it. A test should check that passing null for measurables still throws, with "measurables" in the message, and that non-null inputs measure as before in both variants.